The round result dialog no longer fits the rest of the app. It still relies on the old session singleton, an old home for the dialog holder, and an older dialog base-class hook. Its three countdowns use reactive types with unclear names, while the other screens now use standard RxJava 3. The dialog should compile and behave like its siblings again. There is also a behaviour problem: confirming the next section switches the script link before the countdown ends. Confirming should only show the next link's title on the screen, and the actual move should happen when the countdown finishes.

Right now RoundDialog wires its views in initView through this.dialog. It imports DialogHolder from app.common.ui.widget.dialog and talks to the server through LoginSession. Each of startCountdown, startAutoCountdown and startSectionCountdown builds a one-second interval capped at ten or five ticks, using the unclear u784_2, u788_2 and u780_2 types and single-character method names. disposeTimers calls an equally unclear method on each stored handle. The related dialog, RoundResultDialog, and the fragments that host these dialogs are moving to io.reactivex.rxjava3, to SocketManager, and to DialogHolder in app.dialog.loading. This class needs to follow them, or it probably won't build against the updated base class and session code.

The timer conversion should be a straight substitution so behaviour stays the same: Observable.interval(1L, TimeUnit.SECONDS), then take(10L) or take(5L), then subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), then subscribe with an Observer<Long>. onSubscribe keeps storing its Disposable into countdownDisposable, restartDisposable or sectionDisposable. That matters because the class comment promises that at most one countdown runs at a time, since every start first calls disposeTimers. disposeTimers still disposes each non-null handle and nulls it, so calling it twice remains harmless. I'll keep the field types public as they are, now typed Disposable, because other code may read them.

For the dialog plumbing, the base class probably now expects onBindView(DialogHolder) and exposes the dialog as dialogView. So the override is renamed, and every this.dialog reference in onBindView and onInit becomes this.dialogView, including the dismiss listener and both cancelable flags. pauseButton is still looked up through the dialog parameter rather than the field. I'll leave that alone, since both should refer to the same holder, though that is worth a glance. LoginSession.getInstance() becomes SocketManager.getInstance() for sendPlayNextTip in startAutoPlay and for sendShowScores. The server message still goes out before autoPlay is set.

ScriptProgress appears to offer getNextLinkTitle in place of getNextLink. The "下一环节提示" button label uses it, and so does the confirm path. The real behaviour decision is in onConfirmNextSection. Today it calls enterLink with the next link before startSectionCountdown, so the later nextListener call already sees the new link. I'd rather not change script state early: if the dialog is dismissed or the countdown disposed during those five seconds, the progress has already moved. Instead I'll call sendActName with the next link's title so the screen announces it, and leave advancing to nextListener when the section countdown completes. The comment needs rewriting to say that.

Edge cases follow from this. Whoever registers nextListener must now do the advance itself. I need to check the hosting fragment, because if it relied on the link having been switched already, it would now act on the old link. The last-link branch, where currentIdx reaches getLinkCount() - 1, still only shows "结束游戏" and sends nothing, so confirming can't ask for a title past the end there. The chained call to getNextLinkTitle should only be reachable when a next link exists, and that should be confirmed.

Tests should check several things. Each countdown emits the expected number of ticks, ten or five, and then completes. Starting one countdown disposes any other that is running. disposeTimers leaves all three fields null. startAutoPlay sends the play-next-tip message before setting autoPlay. Confirming the next section sends the title through sendActName without changing the current link index until nextListener runs. A trampoline or test scheduler for interval and the main thread would make these checks deterministic.